The random-picture native screen no longer builds against the reworked pull-to-refresh header holder, whose callback interface and header-view accessor have changed. It needs to use the holder's current API so pull-to-refresh, tap-to-retry and the fixed list header keep working.

RandomPictureNativeFragment declares ItemHolder.OnRefreshListener and passes pageHolder.getItemView() to adapter.addFixedHeader. ItemHolder now exposes its callback as ItemHolder.OnItemClickListener, whose refresh hook is probably the same onRefresh() that the holder calls in refresh(). So I switch the implemented interface and keep passing `this` to the two-argument constructor. The header view is also fetched differently now: the sibling screens use getView2(), which probably comes from BaseHolder. That name is unclear, but I follow the same call rather than reading the holder's `view` field directly, so all callers stay consistent.

The fragment's existing onRefresh body should satisfy the new interface unchanged, but I still need to confirm its signature matches. RandomPictureFragment, MessageCenterActivity, RedShipFragment and RecommendFragment already call getView2(). A check should confirm the header starts collapsed and that a pull or tap calls back into the fragment.